In TestPanelTest, one line spells out the fully qualified names java.util.List and java.util.Arrays inline, while every other type in the file goes through imports. It reads as noise and breaks the file's style. The test should read cleanly with its behaviour unchanged.

The test that launches TestPanelLauncher.main on target/test.deck first grabs a snapshot of the open windows. It stores them in a variable typed java.util.List<Window>, built with java.util.Arrays.asList(Window.getWindows()). The rest of the file imports what it uses, such as java.awt.Window, java.util.function.Consumer and javax.swing.JButton. So the fully qualified names on this one line stand out and make it harder to read than it needs to be.

I'll import java.util.Arrays and java.util.List alongside the other imports and use the short names on that line. There is a possible clash with java.awt.List, which would make a bare List ambiguous. The awt imports shown are single-type imports, though, and none is a wildcard or java.awt.List. Still, I should check the remaining imports for any awt wildcard before relying on the short name. Behaviour doesn't change, so no new test is needed. The existing test just has to compile and pass as before.